The ListSupplier producer trims a leading and trailing empty string from a list, and ValueMapper joins item labels; both go through the in-house collections.ListOps helper. They should use the standard Kotlin collection functions so the helper can be retired, with unchanged results.

Today ListSupplier returns EmptyListValue.INSTANCE for an empty list. Otherwise it returns a subList view of the list. The view starts at 1 when the first element is an empty CharSequence and the list has more than one element, and it ends at lastIndex plus one unless the last element is empty. The first and last lookups come from collections.ListOps. The simplest move is to call CollectionsKt.first and CollectionsKt.last directly and import kotlin.collections.CollectionsKt. Both do a plain element fetch, and the isEmpty guard already keeps them from throwing. I keep AnnotationListUtils.lastIndex as it is, since it is not part of ListOps.

ValueMapper needs more care. The ListOps joinToString call takes nulls and the value 31, which looks like a defaults mask. The direct call must spell out the defaults: ", " as separator, empty prefix and postfix, -1 as limit and "..." as truncation. I should still check that the old defaults really were these. Other callers of ListOps probably need the same change. Tests should cover ["", "a", ""] giving ["a"], [""] giving an empty view, and a joined label string.